Code across the app carries redundant casts and temporaries that add noise and trip lint. In the smooth drive fragment, the trailing null passed to the progress-mapping helper is cast to Object without need. It should read as plain code, and behaviour must stay the same.

When it sets the circle progress, the smooth drive fragment calls ScaleUtilsKt.mapRange$default with typeAndResult, four zero floats, the mask 15 and a final argument written as (Object) null. That cast does nothing. The parameter is probably typed Object already, so a bare null resolves to the same overload. The other files in this cleanup have the same kind of clutter: casting findViewById results to View, casting the element from an already-typed entries list, and copying lock into a local before synchronized. All of them go.

I'm dropping only the cast and keeping the call otherwise as it is: same arguments, same mask, same null-checked getView lookups. Rewriting the default-argument call in a nicer form would be a bigger change with more risk. I still need to confirm mapRange$default has no other overload that a bare null would make ambiguous, because that is the only way this could stop compiling. No behaviour changes, so a build plus the existing tests is enough.